Several Robolectric tests repeat the same three-step setup: sign in as student 1005, open the student homework list, and wait for the first row "练习芭蕾基本手位" to appear. That duplication is noisy, and any change to the fixture means editing every copy. Each test should start from the loaded list in one step.

Today ImageCutActivityTest, HmwkPlayerActivityTest, DoHomeworkActivityTest, HmwkBrowserActivityTest, DoHomeworkVoiceTest and both tests in DoHomeworkMediaTest open the same way. Each calls signIn(1005), then start(StuHomeworkListActivity.class, new Intent()), then waitFor on texts(row(list, R.id.recycler_view, 0)) containing the ballet homework title. Then each goes on differently, by tapping the row or its tv_do_hmwk button. The shared part depends only on helpers that AppTestBase already provides, so I'll put one protected method there, studentHomeworkList(), that does those three steps and returns the activity. AppTestBase then needs an import for StuHomeworkListActivity.

I'm deliberately not adding parameters for the user id or the expected title. Every caller uses the same values, and the doc comment can name the student and the first row so readers know what fixture they get. Any setup a test does before the list, such as granting permissions, calling the classmate submit, or registering media info, stays in that test ahead of the helper call, so the order doesn't change. The tests' behaviour stays the same, so they are their own check. The Intent import in each test file may now be unused and needs a look.